The download service corrupts its queue. Cancelling a download that is still waiting removes whichever download is active, which keeps running. Cancelling the active one removes two entries, so a waiting download disappears without ever starting. A download that reaches full size can also end up removed twice, because its last progress update looks like the completion signal. Cancelling by ID should remove exactly that download, whether it is active or queued. Each finished download should leave the queue once, and progress should stay below 100 until the file is actually complete.

Right now `cancelDownload` sets `isCanceled` only if the ID matches the queue head. But it then calls `mQueue.remove()` unconditionally, which takes the head off whatever the ID was. When the worker thread sees `isCanceled`, it sends DOWNLOAD_CANCELLED, and `onProgressUpdate` treats that like completion or an error: it calls `mQueue.remove()` again. Cancelling the active download therefore removes two entries. Cancelling a queued one removes the active download instead, and since `isCanceled` is never set, the worker keeps writing that file.

I'll make cancel look the download up by ID. It iterates the queue, removes the entry whose `getId()` matches, and reports whether it found one. I break straight after the removal, so modifying the queue while iterating over it does no harm. The head check that sets `isCanceled` and clears `isDownloading` stays as it is. Since cancel now owns the removal, DOWNLOAD_CANCELLED must not remove anything in the UI handler. I'll move that case below the `mQueue.remove()` and let the other terminal cases fall through into it, so all four still notify the listener and move on. The alternative was to keep the removal in the handler and make cancel stop touching the queue. But a queued download never reaches the worker and never produces a DOWNLOAD_CANCELLED, so it would never leave the queue. Removing at cancel time covers both cases. The comments in the worker loop and in the `onProgressUpdate` javadoc need updating to match.

After a cancel of the active download, the head is already the next download when DOWNLOAD_CANCELLED arrives. That means the listener receives `mQueue.peek()` for what comes next, the same as after a completion. Cancelling an unknown ID returns false and leaves everything alone.

Progress has a similar double-removal problem. The loop sends `(100*downloadedBytes)/fileSize` whenever it rises. On the last chunk that value reaches 100, which the javadoc defines as complete, so the UI handler removes the head. Then the real DOWNLOAD_COMPLETE arrives after the file is written and removes another. I'll cap in-loop progress at `DOWNLOAD_COMPLETE - 1`, both in the condition and through `Math.min` on the assigned value. That way the loop sends at most one 99 and never a 100.

Two smaller fixes come along. `startNextDownload` will set `isDownloading = true` before posting to the worker. Whatever checks that flag probably starts a second download when it sees false, so it should be true from the moment one is dispatched. I still need to check the callers. `mFileDirectory` will start as "" instead of null. It is probably concatenated into the target path, where null would become the literal text "null" if nothing sets it.

Tests should serve files locally and record each (download id, progress) the listener gets. They should check four things. Cancelling a queued download leaves the active one running to 100, and the cancelled one never starts. Cancelling the active download gives exactly one -1, and the next queued download then starts and completes. No update before the completion carries 100. A completed download leaves the queue once, so a following download still runs. A download that stalls halfway is needed so the cancel can land while it is in progress.